In the widget provider, the local variable that carries the widget's "show empty days" setting into the agenda list is named `allowBack`. The name does not match the setting it holds, so readers have to trace it to see what it controls. It should be named after the setting, with behaviour unchanged.

When the base widget provider builds its agenda list, it copies `settings.showEmptyDays` into a local boolean called `allowBack` and passes that to `AgendaList.create`, next to `showCompletedTasks`. The name hints at some backward-navigation behaviour. The value, though, is just the empty-days preference. That makes the call harder to read and could lead someone to reuse the variable for the wrong purpose. What the matching parameter of `AgendaList.create` actually does still needs a look before I rely on it.

I'll rename the local to `showEmptyDays` so it mirrors the setting field and sits naturally beside `showCompletedTasks`. I could inline `settings.showEmptyDays` straight into the call. Keeping a named local matches the style of the neighbouring arguments, though, and keeps the long argument list readable. The value and argument position stay the same, so nothing else has to change. Tests only need to confirm that the widget still honours the empty-days setting.